The logistics unit hub (the screen behind "Логистические единицы" in the main menu for a supplier in logistics unit mode) needs to build and work from the menu. Its support classes are written against the Java-facing function interfaces and construct their row and column content in a form Kotlin probably does not accept, so the hub can't be relied on. A logistics unit supplier should see the hub, with "Создать спецификацию" and "Активные спецификации", and "Выйти" should return to the main menu. Navigation tests should cover this path.

The file holds the hub's support classes. OnboardingActions carries the three button callbacks. OnboardingAction is bound to the view model and calls onActiveSpecificationsClicked. OnboardingEventHandler maps effects such as OpenActiveSpecifications to the active specifications, create and back callbacks. OnboardingStateReader returns the collected state's value. OnboardingRouteRestart and HostRestart re-enter EntityInsertAdapter.OnboardingRoute and OnboardingHost. OnboardingBottomBar and OnboardingContentLambda emit the exit button and the hub's content. All of them are typed with kotlin.jvm.functions.Function0, Function2 and Function3, imported explicitly.

That typing is the problem. Kotlin treats the kotlin.jvm.functions interfaces as the platform view of its own function types, and it discourages naming them directly. The bottom bar and the content lambda go further: they write Function2<Any?, Any?, Any?> { row, _ -> ... } as if Function2 were a fun interface with a SAM constructor. It is not, so those expressions probably fail to compile. HostRestart also casts content to Function0<*>, which does not line up with the parameter type OnboardingHost expects. Until this file builds cleanly, the hub can't be reached from the menu.

My fix is to use Kotlin function types throughout. Fields become () -> Any? or () -> Unit, and the classes implement () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. These compile to the same JVM interfaces, so callers that pass lambdas or Java Function objects should keep working. The explicit imports go away. The two content blocks become plain lambda literals with typed parameters, row: Any? and column: Any?, so inference does not depend on fy2.emit's parameter type. The cast in HostRestart becomes content as () -> Any?. That cast is unchecked, but it matches what OnboardingHost takes. I could add fun-interface wrappers or keep the Java names with anonymous objects, but that would mean more code for no gain, and the function-type form is what the rest of the Kotlin code expects.

The invoke bodies do not change. OnboardingEventHandler still dispatches the same effects. OnboardingRouteRestart and HostRestart still pass changed or 1. OnboardingBottomBar and OnboardingContentLambda still return early through composer.Q() before emitting. The unused continuation and completion arguments stay as they are. One thing still needs a look: whether anything elsewhere names these classes through the old interface types explicitly, such as Java callers expecting Function0 with a non-Unit return. The JVM erasure is the same, so this is probably fine.

The menu only shows the hub for a logistics unit supplier, so the tests need that setup. NavigationTest has to set the test user's supplier mode to logistics_unit on the server side and put "logistics_unit" under "supplier_mode" in ArchiveSettings. This goes in both the navigation test and the other test that shares the same setup. The table of menu entries gains a row for "Логистические единицы" with route logistics_unit and expected text "Активные спецификации".

The test should pin down the whole round trip. It clicks "Логистические единицы", waits for "Создать спецификацию" to appear, clicks "Выйти", waits for the menu's "Разагрегация" to appear again, and asserts the navigator route is "menu". This checks that the exit button goes back through the hub's view model and not around it. It should also check that the activity is not finishing, so leaving the hub returns to the menu without closing the app.